The restart lambda for the home screen still calls the home screen through NavHostScreens and carries its root state as a NavContent. The home screen now lives in NavGraphs and takes a Navigator. The lambda has to match that, so the home screen recomposes through the current entry point with the right type.

NavHostLambda2 is the restart block for the home screen. It holds the controller, the modifier, the content and the changed flags. When it is invoked, it sets the lowest bit with BitMath.updateChangedFlags(changed | 1) and calls NavHostScreens.showHomeScreen. That home screen is now NavGraphs.showHomeScreen, whose signature takes a Modifier and a Navigator. Its default root state is the Navigator consumed from NavigatorLocals.local, and it reads a Flow from that Navigator's dao. A lambda that still captures a NavContent and calls the old class no longer lines up with what the composable expects.

I change only the captured field's type, the constructor parameter and the call target. The flag handling stays as it is, since the NavGraphs signature still ends with a composer and an int of flags. I still need to check whoever constructs NavHostLambda2, probably showHomeScreen's endRestartGroup scope, and confirm that it passes a Navigator. A test should recompose the home screen and check that the restart path reaches NavGraphs with the same controller, modifier and navigator.